The form details screen's view model no longer builds against the reworked MVI base class and the renamed data-source interfaces that the other list and event view models are already moving to. It still uses the old way of reading the current rendered state, loosely typed intent and error results, old accessor names on the send intent, and the old form-fetch and star/unstar method names. Bring it in line so the project compiles. Behaviour must stay the same: Send and hierarchy edits still work from the state the user sees, and starring still toggles.

Right now the view model keeps its initial state in a private field called `state` and exposes it through `initialState`. It reads the current rendered state with `getState().e()`, and I can't tell what `e()` means from here. `processIntent` returns a bare `Observable<*>` and `handleError` returns a raw `MviPartialState`. The other view models moving with this, `ScenariosListViewModel` and `EventListViewModel`, now override `processIntent` as `Observable<out MviPartialState<*>>` and `handleError` as `MviPartialState<*>`. So the base class has become generic over partial states, and this class has to match those signatures exactly or it won't override them.

The current rendered state now seems to be reachable as `state.value` on the base. That clashes with my private `state` field, which is why I rename the field to `detailsState`. Keeping the field name and qualifying calls with `super` would not compile, because Kotlin rejects a subclass property that hides a base-class member without `override`. Send and `HierarchyPropertyChanged` must keep reading from the live state rather than the `form` field, because the comment says Send relies on that to pick up the user's edits. The existing cast `(it as FormDetailsState?)` still handles a null value, so a missing form still falls into the `InvalidForm` prompt branch.

The remaining edits follow Kotlin naming on the other side. The send intent's boolean becomes `isBridgeDialogConfirmed`, matching the `isStarred`/`isDrillDown` style elsewhere. `formDataSource.getForm` becomes `getFormDetails`. The starred data source now uses `addStarredForm`/`removeStarredForm` and `addStarredScenario`/`removeStarredScenario`. In `starForm` and `starScenario` I keep the choice between the two calls driven by `newStarValue`, and each completable still maps to `StarredItem(newStarValue)`.

While I'm in the priority mapping I replace the deprecated `toLowerCase()` with `lowercase()`. One edge case: the no-argument `toLowerCase()` uses the default locale, while `lowercase()` is locale-independent. Under a locale like Turkish, a priority containing "I" could now lowercase differently than before. For a server-side priority key the locale-independent result is probably what we want. I leave `capitalize()` alone for now.

Other callers of the renamed data-source methods and intent property still need checking across the project, and so does anything that referenced the old field. For tests I want to pin down a few things. Send with no form or an invalid form in the current state yields `Prompt(InvalidForm, true)`. Send uses the form from the live state, not the one loaded at init. `handleError` wraps the throwable in `FormDetailsPartialState.Error`. Starring calls the add method and unstarring calls the remove method, for both forms and scenarios, each emitting the matching `StarredItem`. A priority value such as "HIGH" still ends up as "High".